copyFile can report success when the destination cannot actually take the data. If writing the final buffered bytes fails while the output closes, the error is swallowed, so callers believe a file was copied when it may be incomplete. A failed write should surface as an IOException.

Right now copyFile opens both streams and returns copy(input, output) directly. Closing happens only in the finally block through closeQuietly, and that swallows everything. The output is buffered, so the last chunk of data is written only during close. A destination like a full disk can therefore accept every write call and then fail on that final flush, and nobody sees the failure. The doc comment even says flush errors are swallowed.

I'll close the output explicitly after copy returns and before returning the count. An IOException from that close then propagates to the caller. The finally block stays as it is. It still closes the input quietly, and it closes the output quietly again after a full copy. I'm assuming a second close of an already-closed stream is harmless for these stream types, but I should check openOutputStream to be sure. I won't stop swallowing close errors in every case, because when copy has already thrown, that exception is the one worth keeping. The doc comment needs rewording to say that an output close error after a full copy is thrown. A test should copy a small file to /dev/full and expect an IOException.